When a stroke on the paint canvas is given an animation such as spin ("自转"), the canvas stays still. The animation only shows up in the exported 3 s MP4. The live canvas should play the same motion, so users can see the effect while they edit.

CanvasScreen today starts effects for the active block, the tool and draft loading, but nothing ticks while strokes have an animation. The stroke drawing reads zoomValue as its phase, and nothing advances zoomValue, so every frame looks the same. I plan to derive a boolean, whether any entry in viewModel.strokes has an animation other than AnimationType.NONE, and key a LaunchedEffect on it. When it turns true, the effect runs viewModel.animateStrokes(), a loop on withFrameMillis. Each frame it sets zoomValue to the elapsed milliseconds mod 3000, divided by 3000. That matches the 0–1 cycle over 3 s that the MP4 export uses.

I key on the boolean rather than on the stroke list. That way adding more strokes doesn't restart the clock. When the last animated stroke goes away, the effect is cancelled, and the frame loop stops with it. A test should record the canvas rotate and translate calls on two frames 500 ms apart after applying spin, and assert that they differ.